Changing a text-diagram export setting, such as column width, on one ASCII media configuration leaks into every other configuration built from the same variation. It even survives a reset of that configuration. Each configuration's settings should stay its own, and reset should restore the variation's defaults.

Today FormatVariation.getVariation hands back the same shared instance for an index, and ASCIIMediaConfiguration.reset stores that instance directly in var. Its own comment says the setters then mutate the variation object itself. So setColumnWidth on one configuration changes the shared variation. A fresh configuration for index 0 then sees the altered width, and reset just re-fetches the already-modified object. I want getVariation to keep returning shared instances, since other code probably relies on that. Instead I'll give FormatVariation a package-private copy method backed by Object.clone, with Cloneable implemented and the impossible CloneNotSupportedException turned into an AssertionError. The ASCII configuration's reset will take a copy.

A shallow clone is enough only if the settings are primitives or immutable values. I still need to check the fields, in particular for any mutable arrays or lists. The class doc should also say that copies exist. The test needs to pin three things: setting width 5 on one configuration, a new configuration for index 0 still reporting 2, and reset bringing the changed one back to 2.